The note in Gt2ScreenLayout.initSteeringButtons says its pad centre (edgeOffset - 0.46, -0.35) is repeated for steeringBall in initButtons. That seems to name the wrong element, so anyone moving the pad could leave the real copy out of step. It should name the right one.

initSteeringButtons places steeringWheel and steeringWheelAlt at edgeOffset - 0.46f, -0.35f. A comment above them warns that the same centre appears again in initButtons and must be changed in step. The comment names steeringBall as the other user. From my reading, the element in initButtons that shares those coordinates is probably brakeButton, though I should confirm this in initButtons before committing. If the name is wrong, someone following the note would search for steeringBall and miss the value that actually has to move.

The fix is to correct the name in the comment to brakeButton. I am keeping the note rather than pulling the centre into a shared constant, because this is a comment-only correction and the behaviour should not change. The second sentence still says "the ball starts off-centre". I need to check whether that wording fits brakeButton too. No test can pin down the wording of a comment. The tests that change alongside this cover other things.